Visibility toggles across the UI handlers pass bare integers such as 0 and 8 to setVisibility, and a comment has to explain what those numbers mean. This is hard to read, easy to get wrong, and hides intent. The Receive button on the inventory requisition screen, and the similar toggles elsewhere, should state plainly whether a view is shown or gone, with no change in behaviour.

In InventoryRequisitionObserver, after the profile fields are filled in, the code compares update_completed with "N", ignoring case. On a match it calls btnReceive.setVisibility(0), otherwise setVisibility(8), and returns either way. The comment above has to spell out that 0 means VISIBLE and 8 means GONE, because the literals say nothing on their own. That is the whole problem: the values are correct, but a reader has to know them, and a mistyped 4 would silently mean INVISIBLE. I'll use View.VISIBLE and View.GONE, which are the same values, so behaviour is identical. That needs an import of android.view.View, and the comment loses its "(0)"/"(8)" notes while keeping the point that GONE frees layout space. Defining local constants would only duplicate the framework's own, so the framework names are the right choice.

The same cleanup has to be made wherever raw visibility literals show up: CustomerBillCallback, FreePortObserver, TaskLoadObserver, FollowUpTasksObserver and BiometricAuthCallback each get the View import and named constants. FreePortObserver also has a comment with the numeric mapping to trim. Other files probably need a search for setVisibility calls with integer arguments. Since nothing changes at runtime, a test only needs to confirm that btnReceive is VISIBLE when update_completed is "N" in any case, and GONE otherwise.